The JS bridge observers still reach the login service through the old base-service types and reply through the old bridge-local callback interface. Account access has moved to the account package's service registry and account service, and the callback contract is now the shared context-aware JSON callback. Every observer, including the login-form one that waits for the login activity's result, needs to use the new account lookup and the new callback type. Behaviour must not change: the same login checks, the same reply fields and the same request-code routing. Otherwise the observers stop compiling against the updated interfaces.

Right now OpenLoginFormObserver stores the callback handed to onEvent in mJsCallback, along with the context and message id. In onEvent it asks the login service whether the user is logged in. If not, it starts the login flow for a result with request code 800. If the user is already logged in, it calls loginCallback directly. When the result comes back, resultOk passes the intent to onLoginResult, but only if the code is Activity.RESULT_OK. loginCallback builds a JSON object with token, ursId, ursAuth and accountId, or empty strings when logged out, plus loginStatus, and sends it through mJsCallback.onCallback(mContext, mMessageId, jsObject) if a callback is present. Every lookup goes through ServiceManager.getService(LoginService.class).

This file needs changing because the things it depends on have moved. The onEvent signature of JsResultObserver now takes a ContextJsonCallback, so the override has to use that type or it stops overriding. The login lookups belong in account.ServiceRegistry with AccountService. The sibling observers probably move the same way. GetLoginStatusObserver and GetUrsInfoObserverInner switch to the same registry and account service. GetUrsInfoObserverInner used ServiceLocator rather than ServiceManager, so the project is also consolidating two lookup helpers into one. The non-login observers, such as the search and sweet-card ones, keep their existing service classes but go through ServiceRegistry and take ContextJsonCallback.

I'm keeping this a mechanical swap rather than reworking the observer. I could cache the AccountService once, since loginCallback looks it up six times. That would change when the lookup happens, though, and the point here is no behaviour difference. The call sites on the callback stay as they are: onCallback(context, id, json), and the sibling observers use it the same way. That suggests the new interface keeps the same shape. I still need to confirm that ContextJsonCallback declares exactly that method. I also need to check that AccountService exposes isLogin, startLoginForResult, onLoginResult, getLoginToken, getUrsId, getAuthToken, getAccountId and putUrsInfo with the same signatures.

Some details need care. The request code passed to startLoginForResult must stay 800 and must still equal getRequestCode(), or the login result won't route back here. mJsCallback can still be null, and the null check before onCallback stays. The logged-out branch must keep emitting empty strings for the four keys so the page always sees the same fields. loginStatus is read fresh after onLoginResult, so the order of resultOk before loginCallback matters and must be kept.

Beyond this file, every JsObserver and JsResultObserver implementation has to be updated together. So do the interfaces themselves and probably the dispatcher that invokes onEvent, plus anything that checks callback instanceof QuanotoWebview. That check only works if QuanotoWebview now implements ContextJsonCallback, which I need to verify. A test should pin down four things. A logged-in user gets an immediate callback with all five keys. A logged-out user triggers startLoginForResult with code 800. A RESULT_OK result calls onLoginResult and then replies with the original message id. A non-OK result does not call onLoginResult.